The bookstore data items call the image loader and the stat reporter through many near-duplicate method names that do the same job. Examples are loadCover, displayImage and displayCover for images, and exposeEvent, reportExposure and clickEvent for stats. Each item should use one consistent set of entry points, so the call sites are easier to read and keep in step.

In ImageAdDataItem the ad image loads through ImageLoader2.loadCover when the first img URL is non-empty. Exposure is reported with ItemStatReporter.exposeEvent under J_032, with the bean's id as "aid". The click stat goes through clickEvent under J_033, only after UrlRouter.canJump accepts the qurl. Other items reach for their own synonyms, such as displayImage, loadCoverStyled, reportExposure and reportItemExposure. The code drifts because nobody can tell which name is the canonical one. I am moving every call to one name per kind. For images that is loadImage, with or without a style enum. For stats, exposure with a sub key goes to reportExposeWithSubKey and a click with no index goes to reportItemClickNoIndex. The names follow the shape of the arguments, so that is the form I keep.

Arguments stay exactly as they are. J_032 and J_033 keep the "aid" key, the bean-id value and the empty trailing string. The canJump guard and the empty-URL check stay in place. I still need to confirm that the new reporter and loader methods exist with matching signatures and behave like the ones they replace. In particular, the no-argument-style loadImage should not apply a different default style than loadCover did. Tests should pin down that the same event ids and parameters are emitted for exposure and click, and that the click stat fires only when the router accepts the qurl.